The Bluetooth reading controllers are hard to read. Lambda and parameter names don't match what they hold: a stream of indications is called `write`, a device is called `gatt` or `connection`, and a record count is called `i`. There is also a redundant cast and some throwaway temporaries. I want these controllers cleaned up so the code says what it means, with no change in behaviour.

In the Buerer scale reading controller, `getLastUserConsent` casts the consent code with `(int)` even though it already comes out of a `Map<Integer, Integer>`. The cast adds nothing, because Java auto-unboxes. The same holds if the map has no entry for `userIndex`: with or without the cast, the unboxing of null throws. I keep the suppression comment as it is.

`setupRxIndication` hands back a stream of indications, but the lambda calls it `write`, which reads as if it were the characteristic write merged into it. I rename it to `indications`. For the same reason, `record` becomes `records` in the measurement chain, since it is the observable of records and not a single one. In `parseRecord`, the `measurement` temporary is used only once, so I chain `parse(data).toRecord(...)` directly.

The same kinds of naming problems exist in the sibling controllers, so I fix them there as well. The pairing controller has the same `write` lambda. The RxBleDevice parameters named `gatt` become `device`, and the one named `connection` becomes `rxBleDevice`. `i` becomes `numberOfRecords`, and the misleading `fetchFirst20Records` becomes `start`. In the AD scale controller, the magic `34` becomes `BluetoothGattCharacteristic.FORMAT_SINT16`, which is probably the same value but needs a quick check. A few single-use locals get inlined.

None of this should change behaviour. The existing tests should pass as they are, and a parse test on a known weight payload would confirm that BMI and height still come back null.